The recommendation-connection tasks still use the old result type and the old connect-outcome handler names. The shared core result API and the view model have moved on, so these tasks need to match them, or they stop compiling and fall out of step with the sibling tasks.

Today connectBulkUsers calls connectionRepository as a function and matches the outcome on Result.Success and Result.Failure from app.core.result. On success it passes the value to handleConnectUserSuccess, and on failure it passes the error to handleConnectUserError. Those are the same handlers connectSelectedUsers uses. The shared code is moving to Result2, and the view model names for these handlers are now onConnectUserSuccess and onConnectUserFailed. This task has to follow both changes.

I'll only switch the import and the sealed branches, and point the branches at the renamed handlers. The control flow stays as it is. I won't add a mapping layer back to the old Result, because the other tasks are being migrated directly too. connectSelectedUsers needs the same rename, plus its repository call changes to connectUsers. I should check that Result2 exposes value and error with the same meanings. A test should confirm that a success reaches onConnectUserSuccess with the value and a failure reaches onConnectUserFailed with the error.